The material-receipt "to store location" field handler is harder to read than it needs to be. Its action logic copies the validated `toLoc` into a local alias called `location` and then reads the control account through that alias. It also upper-cases a string literal that is already upper case. Neither does anything useful, and both make readers wonder whether the alias or the conversion matters. I want the code tidied so it reads plainly. Behaviour must stay exactly the same.

In the action of `FldMatRecTransToStoreLoc`, `matMbo` is fetched and then `MboRemote location = toLoc` is assigned. `location` is only used to read `controlacc` in two places. The first is the `inv == null` branch, where it sets `gldebitacct` and blanks `tobin`. The second is the fallback for non-PO rows that have no debit account. The alias is never reassigned, so reading `toLoc` directly is identical.

Because the alias is set after the early-return check, there is no case where `location` and `toLoc` could differ. Reads happen after the `SiteId` change, but that change only touches `matMbo`, so it cannot affect them. In the list-criteria method, `"INVENTORY".toUpperCase()` is just `"INVENTORY"`, so passing the literal to `getCriteria` changes nothing. I'm not renaming `toLoc` itself, because in this class the name matches its meaning.

The from-store handler is being cleaned up alongside this. There a field misnamed `toLoc` becomes `fromLoc`, and the `to` alias goes the same way as here. I'll keep the two handlers consistent.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should cover two cases. First, a to-store with no inventory record still gets `gldebitacct` from the location's `controlacc` and a null `tobin`. Second, a non-PO receipt with an empty debit account still falls back to that control account.